AppCoreManager no longer builds against the current APIs of the services it uses. The upgrade checker's check method now takes an argument and can no longer be called with none. AppStatistics and RenderState are now reached through a shared instance rather than through the calls the manager makes today. The app must compile again, with the same behaviour as before. Upgrade checks on foreground and on login, statistics start and stop on foreground and background, and the deep-link handler registration at init should all keep working.

AppCoreManager currently makes three kinds of call that no longer match the APIs they target. When the app comes to the foreground and neither SplashActivity nor SplashAdActivity is tracked, it calls UpgradeChecker.checkUpgrade() with no argument. It makes the same no-argument call when a login event arrives with a non-empty uid. It calls AppStatistics.start() on foreground and AppStatistics.stop() on background as if they were static members. During init it registers the deep-link handler by calling RenderState.create(). All of these point at members whose shape has changed.

The smallest fix is to bring each call site into line without changing any logic. checkUpgrade now takes one parameter, probably a callback or a context, and passing null should give the old fire-and-forget behaviour. I still need to check that the parameter is declared nullable and that a null value does not skip the check. AppStatistics exposes its singleton as INSTANCE, so start and stop go through AppStatistics.INSTANCE. RenderState provides a shared instance property, so the handler becomes RenderState.instance. I am not adding a wrapper or overloads in those other classes, because their new forms are meant to be the public API. One thing I need to confirm is that RenderState.instance returns the same object that create() used to produce for this purpose, rather than something with a different lifecycle.

Everything else in the method stays as it is. That includes the splash guard that turns on silent upgrade instead of checking, and the push start when the user is logged in. A test should confirm that a foreground event with no splash activity triggers exactly one upgrade check. It should also check that a login event with an empty uid triggers none, that statistics start and stop in line with foreground and background, and that the deep-link service receives a non-null handler.